The check-in, newcomer reward, reward result and settings screens look up their layouts, drawables and view ids through the app.client.base.AppResources holder. These resources should instead come straight from the skin package's own generated resource class. Then each screen inflates the skin's layouts and artwork, and every reference is checked against those resources when the project builds. Behaviour must stay the same. The same layouts load, the same button and day-cell backgrounds appear for each check-in state, and every view is found as it is now.

CheckInActivity draws every resource from AppResources. It inflates activity_qfq_check_in_3 that way. It swaps the red-packet button between sign_more_btn and sign_red_btn_bg depending on canCheckIn(), and the normal button between sign_more_btn and normal_btn. Each day cell is painted from the ten_*, tian_* and five_gray drawables. In initViews it finds the three length-7 arrays of day backgrounds, Lottie views and state labels, plus the broadcast text, close button, countdown text, both buttons, the ad container and the parent layout. The coin labels for days 1, 2, 4, 5 and 6 are set by id from AppResources as well.

These resources should resolve against the skin package's generated R, com.fingerpark.skin.R, rather than the holder class. The sibling activities need the same switch: NewcomerRewardActivity, RewardResultActivity, SettingsActivity and some further files. So this is a project-wide move away from AppResources, not a fix to one screen. Whether AppResources still has other callers afterwards, or can go, still needs a look.

I reference R directly and change the import, and I leave the call sites' resource names alone. SettingsActivity already resolves the launcher icon by name at runtime through ResourceIdHelper.getMipmapId. I could do the same for these resources, but that gives up the compile-time check and adds string lookups on every screen. Keeping a thin forwarding holder would leave two names for each resource to keep in step. A plain import swap keeps the diff mechanical: every AppResources.layout, .drawable or .id becomes the matching R member with the same name. Identifiers stay exactly as they are, odd spellings like broastTv included, because the layout XML defines them.

The risky cases are names that resolve in the holder but are missing, or typed differently, in the skin's R. A missing field fails at compile time, which I want. A layout that lacks an id would instead give a null from findViewById. In CheckInActivity, countdownTv.setVisibility would then throw straight away, and a missing day view would throw later in the day loop. So I need to confirm that activity_qfq_check_in_3 in the skin package carries all seven iv_dayN_bg, lv_dayN and tv_dayN_state ids and both button ids. The coin label ids are set only when the coin list has exactly 7 entries, and there is no label for day 3 or day 7, so those two ids need no check. R fields in a library module are probably not compile-time constants. I should check that no touched file uses switch on these ids.

Alongside this file, the import and every reference change in the other activities named above. That covers getLayoutId in RewardResultActivity, the closeId and ad background drawable in NewcomerRewardActivity, and the version, logo, back and switch views in SettingsActivity. I will search the whole project for any remaining use of the holder, so that nothing mixes the two sources.

A test should launch CheckInActivity and assert that the layout inflates and that all 21 day views and the buttons, countdown text and ad container are non-null. It should then drive canCheckIn() both ways and assert the background resource ids on both buttons, and feed a 7-entry coin list to confirm the five labels fill in. The same inflate-and-find check belongs on the newcomer reward, reward result and settings screens.